Preference access across the keyboard passes a bare literal 0 as the mode argument to getSharedPreferences. In the callback router and the other settings readers and writers, a reader has to know that 0 means the private mode. Calls look inconsistent with ordinary Android code, and a future edit could slip in a different number without anyone noticing. I want every one of these calls to state the private mode by its named framework constant. Behaviour must stay exactly as it is: same preference files, same keys, same defaults.

Right now every preference read in ImeCallbackRouter opens its file with getSharedPreferences(name, 0). The router cases read dictation flags from "welsatra.dictation": the CJK/Latin spacing flag, the joiner and no-punctuation. Their defaults come from DictationFormat.Companion.getDEFAULT(). The same router reads keyboard flags from "welsatra.keyboard", such as letter swipe-up (default false), English auto-capitalize and pinyin English words. Suggestion toggles come from "welsatra.keyfeedback", and text-card settings from "welsatra_text_card". The card-building path near case 28 reads "welsatra_text_card" three more times: for the saved theme, shows_signature and highlights_keywords. Nothing is broken functionally. The problem is that the bare 0 hides its meaning. A comment in SettingsToggleAction even has to spell out "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

The fix I'm choosing is to replace each 0 with Context.MODE_PRIVATE, and nothing more. MODE_PRIVATE is the framework's name for that same value, so nothing changes at runtime. Every call still opens the same file, under the same mode, with the same keys and defaults. I thought about pulling the file names and the getSharedPreferences calls into a small helper per store, since the same strings repeat many times. That would be a larger refactor, though. It would touch call sites whose structure I'd rather leave alone, like the router's switch cases and the nested card-panel block. Naming the constant inline fixes the readability problem directly and keeps each call easy to compare with its old form.

Context is already imported in this file, because many cases cast p0 to Context. So Context.MODE_PRIVATE resolves without any new import. I also leave the surrounding comments alone. The note about fresh installs seeing stored defaults, and the one about letter swipe-up defaulting to off, both stay accurate.

The same substitution has to happen everywhere these files are opened. Otherwise the codebase ends up half-converted. The writers in SettingsToggleAction put the dictation, keyboard and key-feedback flags with apply(). InputSurfaces reads and writes the surface list and lastSurface, and reads "welsatra_settings" and "welsatra.keyboard" during migrateLegacySettings. ComposeUtils and SingleArgLambda read the text-card theme. SingleArgLambda also checks whether "welsatra.pinyin" contains fuzzyEnabled. Each of those gets the same treatment. Other files may also pass 0 and still need a search. In SettingsToggleAction the comment that explains mode 0 probably wants rewording once the literal is gone, but that is outside this file.

There are few edge cases. The main one is making sure no call site accidentally gets a different constant. A typo like MODE_APPEND, or a deprecated world-readable mode, would change how the file is opened. I'll check that every replacement is exactly MODE_PRIVATE. I'll also confirm the file-name strings and key strings are untouched, for example "welsatra_text_card" with underscores versus "welsatra.keyboard" with dots. Mixing those up would silently send reads to an empty file and fall back to defaults.

For tests, the useful guarantee is unchanged behaviour. A Robolectric-style test can write known values through the SettingsToggleAction writers and check that the router cases return them. For example, set dictation_joiner to false and expect case 2 to yield false. Set letterSwipeUp to true and expect case 8 to yield true. On a fresh context with nothing written, the router should return the defaults: the DictationFormat defaults, false for letter swipe-up, and true for the other flags. That pins down both the file names and the defaults across the change.